The workout history for incline hammer curls should show at most 120 entries, but it can list one extra. The "Showing last 120 results" note also depends on that overshoot instead of on whether older records were actually left out, so the count and the note disagree.

In the history-building loop over allWorkoutRecords, the guard is recordCount>120, checked before recordCount++. Assuming recordCount starts at zero (I should confirm its initialisation), the loop processes records while the counter runs from 0 to 120, which is 121 entries, before it breaks. The later check for the truncation note reuses recordCount>120. That only holds once the extra 121st record has been counted, and it also fires when there are exactly 121 records and none are actually hidden.

I'll change the break to recordCount>=120 so at most 120 records are processed. With that cap, recordCount can never exceed 120, so the note can't keep depending on it. Instead it should depend on length>120, which says directly that some records were left out. At exactly 120 records, all are shown and there is no note. Tests should pin down 119, 120, 121 and many records: the entry count shown, and the note appearing only above 120.